In the check-in calendar screen, the local variables that hold the total and maximum check-in day counts have misleading names. The one holding the total is called "continue" and the one holding the max is called "accum", which invites future mistakes. Rename them so each name matches the value it holds. Displayed behavior must not change.

When the check-in result comes back, the code reads `getTotalDays()` into a string named `continueDay` and puts it in `text_lj_day`. It then reads `getMaxDays()` into `accumDay` and puts it in `text_lx_day`. The names are swapped in meaning. "continue" suggests consecutive days, but the variable holds the total, and "accum" suggests a running total, but it holds the max. The text views themselves look consistent: lj probably means cumulative and lx consecutive, so the screen output is right. Only the locals are misleading.

I rename the locals after their getters, `totalDays` and `maxDays`, and leave the `setText` targets and the "天" suffix as they are. I'm not swapping which view gets which value, because the view names already line up with the getters. The variables are local to this callback, so nothing else needs to change. There is no logic to test. A check would only need to confirm that `text_lj_day` still shows the total and `text_lx_day` still shows the max.